The investment list shows wrong details as rows scroll and get reused. A short loan can keep another row's title badge. A row still bidding can show the total and "万" amount in another row's colour. The status label can keep "回款中" or "已完结" for a status that has no label. When the annual rate is a whole number, a fractional subsidy rate is cut down, so 0.5 shows as "0". Each row should show only its own loan's badge, colours, status text and exact subsidy rate, whatever row the view held before.

In getView the adapter reuses convertView through the ViewHolder tag, so every property set in one branch must be set in every branch. Several are not. The title image background is set in the branch for borrow_days greater than 6 and probably in the branches before it, but there is no final else, so a row outside them keeps the old drawable. The status label textview_biaoji is set only for borrowStatus 4 and 5 in that block, so any other status shows stale text. In the bidding state the code resets the title colour but never touches textView_tatol or textView_wan. Other states probably recolour those two, and I still need to check where that happens, so a bidding row inherits the grey or whatever colour the last row left.

The rate bug is separate. When borrow_rate has a fractional part, both the rate and xmedSubsidyRate are printed as-is. When borrow_rate is whole, both are cast to int, so the subsidy's own fraction is dropped. The comment states the intent: drop ".0" from a whole number. The subsidy should follow that rule by its own value, not by the rate's. I'll apply the same greater-than-its-int-cast test to xmedSubsidyRate in the whole-rate branch. That keeps the change small and leaves the fractional-rate branch alone. Pulling out a shared format helper would be tidier, but it isn't needed for the fix.

For the colours, I could hard-code a colour resource for the bidding state. But the default colours of textView_tatol and textView_wan come from the layout XML, and I'd rather not copy them into code where they could drift. So I'll save getTextColors() from each view in a ColorStateList field on the ViewHolder when the holder is first made. The view is fresh then, so it has the layout's colours. The bidding branch sets those saved lists back. The import for ColorStateList has to be added.

For the badge I'll add a final else that calls setBackgroundResource(0), which clears the background. For the label I'll add an else that sets empty text. That branch sits inside a block I still need to read closely, to make sure an empty label is right for every status that can reach it and that no other status is meant to set text there.

A test should scroll or rebind one recycled view through a sequence of rows. First a long loan, then a short one: the badge is gone. First a non-bidding row that recolours the amounts, then a bidding row: the colours match a fresh inflate. First status 5, then a status with no label: the text is empty. Rate 8.0 with subsidy 0.5 shows "8" and "0.5". Rate 8.0 with subsidy 1.0 shows "8" and "1". Rate 8.5 with subsidy 0.5 still shows "8.5" and "0.5".